The floating actions menu's binding class does not build against the real AndroidX libraries. It reads its model's observable state through an unclear field named g and loads the button drawable through an unclear helper. It also does not provide the variable-setting entry point that the data-binding base class expects. The menu button's icon, colour and label should update through the standard data-binding and core APIs.

Today, executeBindings reads model.icon, model.color and model.label through a bare field g on each observable state. It then sets the FAB image with an unclear call, e0.i.e.a.c. The model class is moving to androidx.databinding ObservableField. Its fields become label, color, icon, itemIconTint and itemColor, so these reads have to become get() calls with the same casts. The drawable lookup becomes ContextCompat.getDrawable on the FAB's context. I keep the dirty-flag masks, the null checks on each state object and the existing null-to-0 unboxing as they are. The item binding gets the same treatment, using TextViewBindingAdapter.setText for the label.

ViewDataBinding probably declares setVariable as abstract, so this impl needs an override to compile. This binding has no layout variables that are set through the generic path, so I return false rather than wiring a dispatch on variableId. A test should pin three things. The FAB shows the drawable for the model's icon resource. Its background tint list matches the colour state after a change. setVariable reports false for any id.